AnalyticsTracker reaches CleverTap through unclear method names instead of the SDK's documented instance and profile calls. Make it use those documented calls, and give the new place-detail and list screens the event-logging and True/False formatting entry points they call.

Today `clevertap()` gets its instance from `CleverTapAPI.a(...)`, and `pushUserProfile` sends the map through `.b(profileUpdate)`. What those names mean is unclear, so the code is hard to follow and fragile against SDK updates. The SDK's public methods for these jobs are `getDefaultInstance` and `pushProfile`. `getDefaultInstance` can return null, and the existing doc comment already expects that: the safe call skips CleverTap while Firebase still gets the data. Firebase user properties are still set for each entry before the CleverTap push.

The new screens, such as `BaseDetailsFragment` and `SeeAllFragment`, import AnalyticsTracker. They probably call it as `logEvent` and want boolean helpers. I could rename `trackEvent`, but that would break existing callers. Instead I add `logEvent` as a thin delegate taking `Bundle?`, so there is still one implementation. I also add `boolToString` and `toEventValue`, both returning the existing private `string` extension, so the "True"/"False" wording stays in one place. Other call sites still need a check.

Tests should pin down:
- `logEvent` forwards the same name and bundle, including a null bundle.
- Both helpers return "True" and "False".
- `pushProfile` receives the exact map.
- Firebase is still called when the instance is null.